The shop-transfer release screen no longer builds against the rest of the project. The networking library moved to a newer major version with a different media-type API. The adapters, the release view model and the toast helper now expose Kotlin-style APIs: listeners are properties, the data getters are functions, and the toast text is non-null. The screen should compile and behave exactly as before. That means loading the picker lists, submitting and editing a listing, uploading photos as "image/jpg" parts, and showing the server message on failure. A null message should produce an empty toast instead of a compile error.

Right now the activity wires itself up through the older shapes of several collaborators. It calls `setListener` on `MoreAssortAdapter` and `SelectPicAdapter`. It reads `moreAssort`, `categoryList` and `assortyList` off the release view model as properties. It passes `it?.msg`, which may be null, straight into `ToastUtils.showShort`. It builds the photo upload body with `MediaType.parse("image/jpg")`. Each of these now fails to compile. The collaborators have probably moved to Kotlin: the adapters take the listener as an assignable property, the view model exposes `getMoreAssort()`, `getCategoryList()` and `getAssortyList()` as plain functions, and `showShort` takes a non-null `String`. OkHttp 4 drops `MediaType.parse` in favour of the `toMediaTypeOrNull()` extension.

The other screens that use the same pieces need the same edits. `ReleaseShopFindActivity` switches to the view-model functions and null-coalesces its toasts. `LocationActivity` assigns its adapter listener. `LinkGzhActivity` calls `getGzhCode()`. I want this file to follow that pattern so the call sites stay consistent across the project.

For the listeners, I keep the anonymous `MultipleCallBackListener` and `SelectPicListener` objects unchanged and only assign them to `listener`. That leaves the callback bodies untouched. The confirm handler still builds the joined label that becomes `shop_type`, and `del` still calls `delPic`. The view-model functions presumably still return LiveData, so the existing `observe(this, Observer { ... })` blocks and their `code == 1` / non-null `data` checks stay as they are.

The toasts could be fixed by changing `showShort` to accept a nullable string. But that would push null handling into a shared helper other screens already rely on. The sibling activities coalesce at the call site, so I use `it?.msg ?: ""` at every failure toast here: the detail fetch for editing, `uploadInfor`, both branches of `editInfor` including the success toast before `onBackPressed`, and the photo upload failure. The edge case is a response whose `msg` is null. Today's call passes that null to `showShort`. With the coalesce, an empty string is passed instead, and everything else in the branch still happens: the upload dialog is dismissed, and the edit path posts `sid` on `NOTIFY_MY_RELEASE_LIST`.

For the upload, I swap only the media-type construction and import `toMediaTypeOrNull`, keeping `RequestBody.create(mediaType, file)` and the `createFormData("file", file.name, ...)` part. In OkHttp 4 the `(MediaType?, File)` overload of `create` is probably deprecated in favour of `file.asRequestBody(...)`. It should still compile, though, and I would rather make the minimal change the version bump forces and leave restructuring for later. `"image/jpg"` is a syntactically valid type, so `toMediaTypeOrNull()` should return a non-null value. In any case the parameter stays nullable, just as it was with `parse`. The plain `MediaType` import goes, since nothing else in this file uses it.

There is little logic to test here; the main check is that the module compiles. Beyond that, a test should confirm four things. The three lists still reach `moreAdapter` and `categoryWindow`, and the facilities handling still runs. Removing a photo still reaches `delPic` through the assigned listener. An upload still sends a multipart part named `file` with content type `image/jpg`. A failure response with a null message toasts an empty string without crashing and still dismisses the upload dialog.